The address mappers turn the string latitude and longitude from comuna/county responses into doubles using a helper from the `app.ui5` UI module. Data-layer mapping should not depend on a UI package. The conversion should come from the shared common library, consistently across all the address mappers.

Right now `CountyResponseMapper` fills `latitude` and `longitude` by calling `toDoubleOrZero()` from `app.ui5` on `comuna.latitude` and `comuna.longitude`. `ComunaResponseMapper2` and `ComunaDetailMapper` do the same. `ComunaDetailMapper` then calls `toFloat()` on the result. The problem is the dependency direction: a mapper in `app.address.mapper` reaches into a UI module for a basic string-to-number conversion. The shared `core.mobile.common` package already has `getDouble`, so I switch all three mappers to that extension instead of writing yet another local helper.

The main risk is a change in behaviour. I need to confirm that `getDouble` also returns 0.0 for null, blank or malformed input, as `toDoubleOrZero` presumably does, and does not throw. It must also accept the nullable string type of these fields. `ComunaDetailMapper` still uses `toIntOrZero` from `app.ui5`, so that import stays for now. A mapper test should check that valid coordinate strings map exactly, and that null or garbage values map to 0.0 instead of crashing.